The Room database implementations keep each DAO in a holder of the type `so5`, whose name is unclear. That type's contract is unclear too: whether it initialises once, and whether it is thread-safe, cannot be read from the name. This affects the OnlyHaven, Pawchive, Kemono and Coomer database classes, which all share the same holder pattern. I want every DAO holder to use the standard Kotlin lazy value instead. Anyone reading or extending these classes should then know at once that each DAO is created on first use and reused after that.

Right now `OnlyHavenDatabase_Impl` declares six public final fields typed `so5`: the creator, popular posts, search history, DMs cache, tag and search cache holders. In the constructor it builds one `OnlyHavenDaoProvider` per index, from `(byte) 0` to `(byte) 5`, and wraps each in `new so5(provider)`. The index-to-holder mapping matters, and a comment notes that index 3 backs `getDmsCacheDao`, which casts to `SearchHistoryDataSource`. `PawchiveDatabase_Impl`, `KemonoDatabase_Impl` (nineteen holders, indices 0 to 18) and `CoomerDatabase_Impl` follow the same shape. The problem is not a functional bug. The holder type has an unclear name, so a reader has to dig into it to learn that it is a memoising wrapper around a factory.

I'm replacing the field type with `kotlin.Lazy` and building each holder through `LazyKt.lazy(provider)`. The standard library already expresses "compute once on first access", so there is no reason to route through an opaque wrapper. I'm deliberately keeping everything else fixed. The field names stay the same, as do the declaration order, the provider index passed to each factory, and the comment about index 3. The Kemono and Coomer class comments say these holders are kept in provider-index order, and Kemono's comment ties that order to the keys `f()` inserts, so reordering anything would be a mistake. Swapping the type is enough.

Some things need checking before this compiles and behaves the same. `LazyKt.lazy` takes a `Function0`, so each DAO provider class probably has to implement that interface. I still need to look at whether the providers already do, and at what method `so5` invoked on its factory. The DAO getters that currently read the holders presumably call an `so5` method, and they need to switch to `getValue()` on `Lazy`. Any other code that touches these public fields, or `so5` itself, needs a look as well. The default `lazy` is synchronized, and I need to compare that against whatever `so5` guaranteed. If `so5` was not synchronized, the new behaviour is stricter, which should be harmless for DAO creation. The `so5` import goes away in all four files.

A test should pin down a few things. Each getter must return the DAO type for its index. Repeated calls must return the same instance, which proves the once-only semantics survived. Constructing the database must not build any DAO eagerly. For OnlyHaven, a test should also confirm that `getDmsCacheDao` still resolves to the index-3 provider and that the cast to `SearchHistoryDataSource` still holds.